In the course tab, a subject picked under one category (for example 综合素质 under 教师资格) stays in force after switching to another group. Coming back to the first group then shows a filtered, wrong list. Switching groups should clear the subject filter so every course in the group appears.

Today the segmented2 listener in LessonFragment resets curPage, sets isFlag and clears xkList when the group changes. It also recreates the XuekeAdapter so the subject tab empties and then reloads. The selected subject, though, lives in the xk field, which is never reset. The stale subject id keeps going to loadData as the subject filter. After switching to dianzi the list probably comes back empty, and after returning to jiaoshizige it still shows only the one subject's courses. The fix is to set xk to "" in the same branch that clears xkList. The filter state then matches what the empty subject tab shows. I'd rather do that than try to re-select the old subject, because the subject list is rebuilt per group anyway.

The test should pin down the whole round trip. It picks 教师资格 and 综合素质 and waits for one title, then switches to dianzi and waits for no titles. It then switches back to jiaoshizige and expects all three courses, which shows the subject filter is gone.